When a class design is exported with state "operational" or "inUse", it is always written to the production FESA3 database, whatever FESA version it was built with. Designs below FESA3 4.2.0 should stay out of production, and an error should be reported so the user knows the export was refused.

Right now, in LabDataBaseManager's export path, an "operational" or "inUse" state leads straight to dataManagementServicePro.insertClassDesign with the XML, the user name and the cpu. The entity's FESA version is never looked at, so an older design reaches the productive database just like a current one. I want to wrap that call in a check on entity.getFesaVersion().greaterOrEqual(new Version("4.2.0")). Then 4.2.0 itself is accepted and anything below it is refused.

For the refused case I log an error that names the document and states the 4.2.0 minimum. I do not throw. That keeps the export flow the same as it is now. The other branch, for states that are not operational, stays untouched.

The test should edit a design to "operational" and drop its version from 4.2.0 to 4.1.0. After export, the PRO_GSI store should hold no entries.